Several Robolectric test classes copy the same reflective snippet that clears FileProvider's static root cache before each test. The repetition is brittle and easy to forget; PhysicalEnvironmentTest lacks it entirely. Every test that takes photos should get a clean FileProvider state the same way.

Right now RiverTest, MonitoringSiteTest, WildlifeTest and ForestTest each reach into FileProvider with reflection during setup. They read the private static field "sCache", make it accessible, cast it to a MutableMap and clear it. The comment explains why: FileProvider caches each authority's root statically, but every Robolectric test gets its own files dir, so a stale root would point at the wrong directory. The snippet is copied verbatim, which means a rename of that private field would break four places at once. PhysicalEnvironmentTest, which also builds activities that probably take photos, never clears the cache, so its results may depend on which test ran first.

I'll move the reflection into one shared helper, resetFileProviderRoots(), and call it from each setup. I'll also call it in PhysicalEnvironmentTest's newRecord() before the activity is built, so the stale-root case is covered there too. The androidx.core.content.FileProvider import then drops out of these test files. A check should confirm the helper works the same way as the old inline code. Each class should still pass when run alone and when run after the others in one process.